The settings dialog class produces compiler and IDE warnings and is harder to read than it should be. The results of copying a hashtable are cast to Hashtable even though the copy helper probably already returns that type. A variable holding the screen size is called frameSize. A local array in the value-parsing code reuses the name of the dialog's items field and hides it. I want these warnings and misleading names gone, with no change in how the dialog behaves.

In the constructor, `this.defaults` is assigned from `SwingUtils.copyHashtable(hashtable)` through an explicit `(Hashtable)` cast. The same cast wraps the copy of `Globals.pageRenderer.defaults` that is passed as the fallback to `SwingUtils.getTable` when row options are built. If `copyHashtable` already returns a Hashtable, these casts do nothing except trigger redundant-cast warnings. I still need to check its declared return type, and confirm that dropping the cast does not turn a raw-type assignment into a new unchecked warning or a compile error for `defaults` or for the `getTable` parameter.

The size clamp reads `Toolkit.getDefaultToolkit().getScreenSize()` into a variable named `frameSize` and caps `windowSize` against it. That name suggests the parent frame, which is easy to confuse with the `parentFrame` used for centering a few lines later. Renaming it to `screenSize` only changes the name. The comparisons and assignments stay the same. In the range-parsing branch, the local `String[] items` hides the `this.items` field that the constructor sets. I rename it to `parts` so a later edit that means the field cannot quietly pick up the split result instead. How the string is split is left as it is here and probably deserves its own look.

Nothing outside this class should need to change, because every touched name is a local and the casts affect only compile-time types. There is little for a test to pin down beyond a clean compile with fewer warnings. A smoke test that opens the dialog, checks that its defaults are kept, and saves a low/high pair would confirm that behaviour is unchanged.